The base activity's title bar and state overlay are too closed for the screens built on it. The bar offers only a back icon, a title and a right-hand text button: a screen cannot put an icon button on the right, and it cannot let the window background show through the bar and later get the bar's normal look back. The overlay can only show and hide loading. Screens cannot pick the picture for the empty state or show a "not logged in" state that reacts to a tap. Subclasses cannot reach the bar or the overlay directly, and have no ready log tag. Screens need all of this to stop working around the base class.

Today MBaseActivity inflates base_activity and looks up the title layout and the MDataErrorView into private fields, mTitleLayout and mLoadingView. It wraps the back icon, title text and right text in a TitleBar. From outside, the only things a subclass can do with the layout are setTitleShow, which toggles the whole title layout between VISIBLE and GONE, and showLoading/hideLoading, which make the overlay visible and then GONE again. Any screen that wants more than that has no way in. The fields are private, and TitleBar has no reference to its own layout, so it cannot change the bar's background.

I want to open this up in a controlled way. First, the two fields become protected, under names that say what they are. mToolbar is the title bar's layout, and mControlLayout is the loading/error/empty/un-login overlay. Subclasses that need something unusual can then work on them directly. Renaming private fields cannot break callers outside the class, but every use inside it has to follow: onCreate, setTitleShow, showLoading and hideLoading. I also add a protected TAG taken from getClass().getSimpleName(), so each screen logs under its own class name without having to declare one.

For the right-hand icon button, TitleBar gains rightIv, looked up by R.id.m_act_base_right_iv. The base_activity layout therefore has to contain that ImageView, and its starting visibility there should be checked so that it stays hidden until a screen asks for it. setRight(resId, listener) sets the image, makes it visible and attaches the listener, which mirrors how setBack works for the back icon. A getter exposes the view for screens that need to style it further.

For transparency, I give TitleBar the layout itself and store its background when the bar is built. setTransparent(true) sets the background to null, and setTransparent(false) puts the stored drawable back. I keep the drawable instead of asking for a colour, because the bar's background is defined in the layout and may not be a plain colour. The catch is that the value is captured at construction. If a screen later replaces the bar's background itself, setTransparent(false) brings back the original from the layout, not the screen's replacement. If the layout has no background at all, both calls leave it null, which is harmless. View.setBackground needs API 16, so the minimum SDK deserves a quick look.

On the overlay side, setEmptyDrawable passes through to MDataErrorView.setEmptyDrawable. showUnLogin(listener) makes the overlay visible and calls MDataErrorView.showUnLogin. I still need to confirm that both of those methods exist in MDataErrorView with these signatures, and that showUnLogin hides the loading and error layers. MDataErrorView is also gaining setUnloginTitle, so a screen can change the text through mControlLayout now that it is protected. hideLoading sets the whole overlay GONE. That means a screen that called showUnLogin and then hideLoading would lose the un-login state too, which callers should know.

A test should check the following. setRight leaves rightIv visible with the given image, and a click reaches the listener. setTransparent(true) followed by setTransparent(false) gives back exactly the drawable the bar started with. showUnLogin makes mControlLayout visible and a tap calls the listener. setTitleShow, showLoading and hideLoading behave as they did before the fields were renamed.